Several image-picking screens check result codes against bare integers, such as 0 for a cancelled picker and -1 for a denied permission. Comments are needed to explain each one. Readers want the checks to say what they mean directly, using the platform's named values, while behaving exactly as before.

In StudentProfileActivity, onActivityResult decodes an image only when resultCode != 0, and a comment explains that 0 means RESULT_CANCELED. The same pattern appears in AdmissionFormFragment and AdmissionFormActivity. The permission callback in AdmissionFormActivity also compares grantResults against -1. The behaviour is correct, but the meaning lives only in the comments. I'll compare against RESULT_CANCELED instead, which the activity inherits, so no qualifier or import is needed. In the fragment I use Activity.RESULT_CANCELED, and for the permission check I use PackageManager.PERMISSION_DENIED, which needs a new import in that activity.

The constants have the same values, so nothing should change at runtime. A cancelled pick still leaves imgStudent and the submit button alone, and any other code, including custom ones, still goes on to decode. I'll trim the comments so they no longer restate the number. A test should confirm that a cancelled result does not touch the image and that an OK result from request 100 or 101 still reaches decoding. Other screens that use literal codes probably need a look too.